On a listing's settings screen, the appointment restrictions, appointment settings, showing instructions, partner services and room guide sections should start collapsed. Each should open when its header is tapped, instead of every row being laid out at once in one long page. Separately, the auto-confirm rule editor is hard to read. Each weekday's name should sit to the right of its checkbox, on the same line, and the Save button should come after the last weekday field rather than overlapping or preceding it. The rules tests should follow the new flow and guard the form's layout.

The rules tests currently open "418 Birchwood Lane" with Listings.openListing and go straight to the section controls. listsAndAddsAppointmentRestrictions taps R.id.viewEdit right away. turnsOnAutoConfirmAndAddsARule taps R.id.autoConfirmShowingSwitch right away. Once the sections are collapsed behind headers, those rows will not be on screen until the header is tapped, so both tests need a step that opens the right section first. The restrictions test should open R.id.appointmentRestrictions. The auto-confirm test should open R.id.appointmentSettings. I'm using a shared Listings.openDropdown helper for this rather than tapping headers inline, because the settings, list and section tests need the same step and should all expand a section the same way.

For the rule editor, the harness so far only checks text and taps. A misplaced label or Save button would still pass, because findShown succeeds no matter where a view sits. I want geometric checks on screen positions. The check goes right after "repeatingrule" and "alldayrule" are toggled, when the weekday rows and Save are all laid out, and before Save is tapped.

I'll add two small helpers. One reads a view's top from getLocationOnScreen. The other asserts that a label sits beside its box: the label's left edge is at or past the box's right edge, and the vertical centres of the two match within half the box's height. That tolerance allows for text baseline and padding differences but still fails if the label wraps under the box. I check check_monday against text_monday as a representative pair rather than all seven days. For Save, I assert its top is strictly greater than check_saturday's top. This ties Save to coming after the weekday fields, and stays loose enough that spacing changes do not break it.

One edge case: findShown may return null if a view is not displayed, and the helpers would then throw a NullPointerException instead of a clear assertion message. That is acceptable, because a missing view is a failure either way. The static assertEquals and assertTrue imports and android.view.View need adding.